Tapping an item in home's news list that should open the finance hub does nothing: "/psFinance/service" has no entry in the finance route group, so navigation fails. Users need to reach the hub so they can see its article banner and press "apply". When finance applications are not offered, the hub should tell the user so.

The psFinance group registers provider, secondHandCar and toView. For "/psFinance/service" it has only a placeholder comment. That comment says the target, FinanceServiceActivity, is held back in a "# finance" block until an OrderService binding from part/cs is available. So any navigate call to that path finds no RouteMeta and the activity never starts. The activity now exists to be registered, so I can replace the comment with a real atlas.put for a RouteType.ACTIVITY entry. It follows the same pattern as its neighbours: lowercase path "/psfinance/service", group "psfinance", no param map, priority -1 and Integer.MIN_VALUE extras. It also needs the matching import. I am keeping the entry in alphabetical order between secondHandCar and toView, as the existing entries are. I still need to confirm that the OrderService dependency the comment mentions is really resolved and that the activity is declared in the module manifest.

The test should pin down the whole path from routing to the user-facing message. It navigates to "/psFinance/service" and checks that an activity intent is actually started. Before that, in its setup, it points the banner and dictionary endpoints at a local server. The banner request should return an empty FINANCE_HOME_TOP list, and supportFinanceApply should answer with content "false". Pressing apply should then show a message telling the user that finance applications are not offered.